NestedScrollableHost compares the ViewPager2 orientation against bare 0 and 1. It needs a comment just to explain what those numbers mean, and a reader has to take that comment on trust. The orientation checks should say directly which orientation they mean, so they are easy to read and can't quietly drift from ViewPager2's own definitions.

Right now the direction-check `when` in NestedScrollableHost branches on `orientation` being 0 or 1, throwing IllegalArgumentException for anything else. The touch-handling path in ACTION_MOVE sets `isHorizontalScroll` from `orientation == 0`. Both places depend on a comment saying 0 and 1 match ViewPager2's horizontal and vertical values. That is exactly the sort of mapping a reader can't check without leaving the file. ViewPager2 already publishes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I'll compare against those. I won't define local constants, because those would just copy the same magic numbers. The explanatory comment then shrinks to a note that any other orientation throws.

This is a pure readability change, because the constants carry the same values, so behaviour should stay identical. A horizontal pager still checks canScrollHorizontally and halves dx in the cross-axis test. A vertical one still checks canScrollVertically, and unknown values still throw. A test should pin down that a horizontal pager with a horizontally scrollable child still decides whether the child can scroll from canScrollHorizontally. The same should hold for vertical with canScrollVertically. Related spots elsewhere get the same treatment with named framework constants, such as the RecyclerView idle state, View visibility, NO_ID and MODE_PRIVATE.